Several helper classes have accumulated redundant casts and throwaway local variables. Examples are a cast of a `getBoolean` result to boolean, a `customData` alias that is used only once, and casts to `Object` or `String` on values that already have that type. These add noise, and the IDE warns about them. Clean them up without changing any behaviour.

In bfgKontagent, the event-sending code copies `customData` into a local `params` and passes that local straight to `generateStandardParamsJSON`. The alias adds nothing, so I'll pass `customData` directly. In `notification_app_pause`, the result of `bfgSettings.getBoolean(KT_FIRST_LAUNCH_KEY, false)` is cast to boolean before being negated. That cast is probably redundant, but I still need to check that the return type really is primitive boolean and not Boolean. If it is Boolean, dropping the cast still compiles through auto-unboxing, and a null result would throw in either form.

The same kind of cleanup applies in bfgUtils and bfgSettings. I'll remove casts to `Object` on `Hashtable.get`, the cast to `String` on `toString()`, and the cast to `Number` on an int expression, which autoboxing handles. I'll also inline `v2` and `payloadString`. Each of these is a purely syntactic change. A test should confirm that the first-launch install event still fires once, and that the dictionary readers return the same values as before.